The upload callbacks each copy the manager's preferences into a throwaway local and import SdkPreferences only to do that. The crash-report startup code also opens the same shared preferences twice and calls edit() without using the result. This clutter should go, with no change in behaviour.

In LogFileUploadCallback, a successful response builds a text/plain part from the "log_file" name. The code then assigns manager.prefs to a local SdkPreferences and reads "logUploadURL" from its prefs field, defaulting to an empty string. It then enqueues DiagnosticFileUploadCallback. That local exists only to be dereferenced once, and it is the only reason the file imports app.capture.internal.SdkPreferences. I read the URL straight from manager.prefs.prefs and drop the import. The key, the default and the next callback in the chain stay exactly as they are.

DiagnosticFileUploadCallback and DiagnosticsCallback get the same treatment. The crash-report runnable in SdkInitializer reuses its first SharedPreferences handle and drops the unused edit() calls. Behaviour should be unchanged, so a test should pin down that each callback still posts to the URL stored under its key and enqueues the same follow-up callback. It should also check that an empty or missing "crashException" still skips reporting.